Opening an m-files://show link that points into a vault with no stored connection asks the user to add a connection, but after signing in the linked vault does not open with the link. The user should land in the vault the link names, with the link still attached, so following a link from outside works the first time and not only for known vaults.

In LoginContainerFragment, the setter that takes the vault GUID for a full login writes it into mLoginViewModel.mFullLoginVaultGuid only when mLoginViewModel is not null. When the login screen is started from a link, the GUID is probably handed over before the view exists, so the view model is still null and the value is dropped. onViewCreated then fills the view model from other fragment fields such as mInformation and mStartupMode, but not from the GUID, so after the user adds the connection and signs in, the login has no target vault and opens some other one. I'll keep the GUID in a fragment field of its own and copy it into the view model in onViewCreated beside those other fields. Creating the view model earlier would also work, but copying the value follows the pattern the fragment already uses. The setter keeps its direct write so a call made after the view exists still reaches the view model at once.

The test starts LoginActivity with the link. It waits for the dialog whose text contains add_connection_to_proceed, dismisses it, then connects to the test vault and logs in. It checks that the next activity's data equals the link and that the session's current vault is the archive. That vault is probably the one TestVault serves under that GUID, so this needs a look. To drive an activity started by an intent, LoginScreen needs a way to wrap an existing activity.